Music playback ignores what callers ask for. Whatever track number is requested, the player always loads track 2. It also always loops, even when the caller says not to. Requests should play the requested track and repeat it only when looping is asked for. A missing track file should not leave the player thinking a track is loaded.

Right now loadTrack compares trackNumber against the literal 2. It assigns 2 before building the "/N.mid" path, assigns 2 again before playing, and always sets listening to true. Both the track argument and the loop argument are dead. Every call therefore plays 2.mid, and playerUpdate restarts it on every "endOfMedia". Any one-shot sound or per-screen music is wrong. The fix is to use track wherever 2 appears and to set listening from loop. playerUpdate already restarts only while listening, so non-looping playback stops at its end without touching that method. I only update its comment.

The edge case is a failed load, such as a track file that does not exist. The catch currently just prints and falls through to play(). Meanwhile trackNumber has already been set to the new track, so the next request for that track would skip reloading and call play() on nothing useful. On failure I reset trackNumber to -1 and return early. A test should check that a non-looping track stays stopped after endOfMedia, that a looping one restarts, and that switching to a missing track leaves no player.